The update check sets its connect and read timeout from a local variable named `timed_out`. The name reads like a flag saying whether the request timed out, but it holds the timeout length in milliseconds. It should carry a name that says what it holds, so readers don't misread it.

The update check opens an HttpURLConnection to the Spigot resource endpoint. It stores 1250 in a local int called `timed_out` and passes that value to both setConnectTimeout and setReadTimeout. The comment above already says the value is milliseconds, used for both timeouts. Still, `timed_out` sounds like a boolean or a state flag. Someone skimming the code could read it as "did the request time out" and be confused. I'll rename it to `timeout`, which matches the Java setter names and says exactly what it is.

I'm keeping it a local variable and not turning it into a class constant. Nothing else uses it, and the comment right next to it already documents it. The value stays 1250 and behaviour does not change. The variable is local, so no other code refers to it and no other edits are needed. No test has to change, because timing and the version read stay the same. At most, a compile check confirms all three uses are renamed.